Once a game ends, the header still shows "@" between the teams in place of the final score, next to "FINAL". Finished games should show the final score (visiting, then home) so users can see the result without opening the game.

In GameHeader's switch on game state, the POSTPONED, PREGAME and CANCELLED cases put "@" in scoreLabel and the start time in inningLabel. That is right, because there is no score yet. The FINISHED case also sets scoreLabel to "@", even though it sets inningLabel to "FINAL" and clears the icon. So a finished game shows no result at all. The comment on the pregame branch speaks of "after the finish", which reflects that wrong idea, so I'll reword it to say the game has not started or is not played.

The fix is for FINISHED to build the text from getTopInfo().getCommon(), joining getScoreVisiting() and getScoreHome() with " - ". That order matches the visiting-before-home layout that "@" implies. A test should check that a finished game reads "visiting - home" in the right order alongside "FINAL", and that pregame and cancelled games still show "@".